The wallpaper settings view model still subscribes to its preference values through the old binding helper, using generated default-argument calls with bit masks. That is hard to read and easy to get wrong. It also relies on the old cancellation group type and the old location of the theme enum, while the rest of the app has moved to the shared observable-value API in the cancellation package. The screen should use that common subscription style and the current type names. Every row must react exactly as it does today, and clearing the view model must still stop every subscription.

Today the view model's init block builds an array of Cancellable bindings and adds them to settingsItems, a CancelGroup, which onCleared cancels in one step. Most entries come from ActionBinding.Companion.create$default(source, null, false, listener, mask, null). The rest come from ValueBinding.bind, which links a flow to a LiveData. The mask decides which arguments count. Mask 3 marks both leading arguments as defaulted, so the null and false passed are ignored. Mask 1 marks only the first as defaulted, so the literal false takes effect. The comment above the array says this outright: the last two bindings, FlickFxListener and IntervalListener, are the ones that really use false.

The shared API lets a value be observed directly by calling observe(owner, flag, listener) and get a Cancellable back. The neighbouring ScheduledChangeSettingsViewModel is moving the same way, away from CancellableFactory. The UiPreferences interface now imports ObservableValue and MutableObservableValue from app.cancel, and the theme enum now lives in theme.ConstantEnum. This file has to match those packages, or it will drift away from its siblings and keep the confusing mask convention alive.

The hard part is keeping behaviour, not spelling. For every mask-3 entry the flag argument was defaulted. The other view model maps its mask-1, explicit-false calls to observe(null, false, ...). So the default for that flag is probably true. That means the mask-3 bindings become observe(null, true, listener) and the two mask-1 bindings become observe(null, false, listener). I keep the owner as null throughout, because every old call defaulted or passed null there. I want to confirm what the flag actually means in the observable implementation, since I suspect it controls whether the current value is delivered at once, and that would decide whether rows like the crop summary or interval summary fill in on first load. I also need to check that observe exists on every source used here. That includes userSettings.observeAppTheme(), flickSettings.getFlickFx() and settingsRepository.getChangeInterval(), and not only the preferenceFlows values.

I could keep a thin wrapper that mimics create$default so the change is mechanical. That would keep the opaque mask numbers, which are the readability problem in the first place, so I prefer calling observe directly and writing the flag as a plain boolean. The ValueBinding.bind entries already read clearly and target LiveData, so I leave them alone.

settingsItems switches from CancelGroup to CancellableGroup, in both the field type and the constructor. CollectionsKt.addAll(this.settingsItems.items, bindings) assumes the new group still exposes a mutable items collection, and I need to check that. The same goes for onCleared still cancelling through it. The ActionBinding and CancelGroup imports go away. The ConstantEnum import moves to theme. The comment about default masks no longer fits the new calls and should probably be reworded to describe the true and false flag instead. Other users of CancelGroup or ActionBinding elsewhere in the project probably need the same treatment.

A test should pin down, for each observed value, whether the listener fires on subscription. The mask-3 group should behave as before. FlickFxListener and IntervalListener should keep their explicit false behaviour. Later updates should still reach every listener and every bound LiveData, including columnCountLiveData and maxItemsLiveData. After onCleared, changing any source should reach no listener and no LiveData.